Poster generation is unreliable for default posters in artwork mode. Callers get back the same bitmap they passed in rather than an independent one. Also, if the transformation throws, the error goes unhandled and the generator's state is never reset. Every caller should get its own bitmap, and a failure should be logged and leave the generator ready to run again.

Today `transformation` returns `source` itself when the poster is default and `isArtwork` is set. Every other path produces a new bitmap, either a thumbnail or a drawn copy. Downstream code such as `onTransfer` may recycle or keep the result, and that can wreck the caller's original bitmap. I want this path to match the others, so I'll return `source.copy(source.getConfig(), false)`. It only needs to be immutable because nothing draws on it here. It costs an allocation, but it makes ownership consistent.

The subscribe call further down only passes an onNext consumer. When `transformation` throws, for example from running out of memory or a recycled source, the error ends up with the default handler. Meanwhile `execute` stays true and `index` is never cleared, so I expect later runs stay blocked. I'll add an error consumer that logs through `TAG`, sets `execute` to false and resets `index` to 0. A test should check that a default artwork poster returns a different bitmap instance from its source, and that a throwing transformation leaves `execute` false.